Background work in the featured carousel, and in several other screens, is scheduled through our own helper classes: `IoScheduler` in the `schedulers` package and `MainThreadScheduler` in `mainthread`. Each call site reaches them differently, through fields such as `scheduler`, `INSTANCE` or `IO`, or through `get()` or `mainThread()`. We want the featured click handlers and the other Rx call sites to use the standard RxJava 3 IO and Android main-thread schedulers. That keeps threading consistent and recognisable, and it cuts our dependence on the custom wrappers.

In the featured click listener there are two branches. Mode 0 fetches the media detail using the session user's token. Every other mode calls `fetchMediaByKey`. Both chains call `subscribeOn(IoScheduler.scheduler)`, then `observeOn(MainThreadScheduler.get())`, then `cache()`, and then subscribe an observer. These wrappers are the trouble. Across the codebase the IO scheduler is reached as `IoScheduler.scheduler`, `IoScheduler.INSTANCE` or `IoScheduler.IO`, and the main-thread one through `get()` or `mainThread()`. Readers can't tell for sure that these are the standard schedulers, and probably no one wants to maintain the wrappers. I could add yet another accessor to the wrappers, but that keeps the indirection alive. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly states the intent plainly.

The change in this file is limited to the scheduler arguments and the imports. The threading stays the same: work runs on IO, results arrive on the main thread, and `cache()` plus the observers `MovieDetailsObserver` and `OpenSerieObserver` are untouched. The same replacement applies to the favorite listener, the episodes adapter, the observer callback and router classes, and other call sites. That includes chains that only use `subscribeOn` for `CompletableFromAction` work. The build has to pull in rxjava3 and rxandroid. I still need to check whether any remaining code uses the old wrapper classes before deleting them. A test should confirm that each branch subscribes off the main thread and delivers to its observer on the main looper.